Photos taken with the camera upload option end up in the wrong place. The folder the user picked is not carried through the camera round trip, so unless the returned intent carries "echo", the result handler sees folder -1 instead of the chosen target. Camera uploads should land in the folder the user started from. Also, when the temporary photo file cannot be created, the failure is only logged and the flow carries on as if it worked. That failure should be reported to the caller instead.

Right now startUploadFileSequence passes uploadTo only to the files path. The import and camera branches drop it, and the doc comment says as much: their results see folder -1 unless the intent carries "echo". For the camera I can't rely on the result intent. The camera writes to imageUri rather than returning data, and a third-party camera app has no reason to echo an extra back. Putting the folder into the capture intent is therefore unreliable. Instead I'll remember it on the controller side. imageUri is already a static that survives until the process restarts, so I'll add a static cameraFolderId (default -1) next to it and set it just before startCameraUploadSequence.

In the RESULT_OK camera branch, I only fall back to cameraFolderId when toFolderID is still -1. An echoed value keeps precedence. After a process restart the field is -1 again, so the behaviour matches today's, just as imageUri becomes null. The field isn't cleared after use. Each camera start overwrites it, which seems sufficient. Import stays as it is, and I'll update the comment to match.

Separately, the temp-file helper catches IOException from createNewFile, prints it and returns the File anyway. A missing file then surfaces later as a confusing camera failure. I'll rethrow after logging. An existing file is still reused and only logged. The method's signature and its callers still need a look to make sure IOException is declared and handled, for example mapped to UploadControllerException. Tests should check three things: a camera start with folder X followed by a result without echo uploads to X, an echoed folder overrides it, and a failing createNewFile propagates.